Several form tests fire action-bar operations by calling the link's click handler directly. A user never does this: they pick the item from the form's list of operations. So the tests can pass even when an operation is missing from that list or cannot be reached from it. They should open each operation the way a user does.

Right now this test, and others like it, look up an element such as "actionBar.lnkOrders" or "actionBar.lnkRekQuantity" through getFormManager().getElementByName(...) and call onClick(null). That runs the handler no matter what the form actually offers on screen. The checks that follow, such as startedFrom(card, OrderList.class) and the quantity assertions after idle(), would still pass if the item were dropped from the operations list. I want one shared helper in SyncedStart, next to idle() and started(). It takes the activity and the element name, finds the entry in the operations list, and selects it. The helper should fail loudly when the entry is absent. That keeps every test using the same path, rather than each one copying menu handling.

Grid row links like "dataGrid.lnkDescribe" are not operations-list entries, so they stay as direct clicks. So do a few action-bar links even in tests I am moving over, such as "actionBar.lnkDelete" in RouteVisitTest and "actionBar.lnkAdd" in ScheduleAddTest. The RouteCalculationTest, ScheduleAddTest, AuditWorkplaceTest, RouteVisitTest and EquipmentTest call sites move the same way. In RouteVisitTest, I also want to check that both daily reports open a ReportViewer from the list. What the tests must pin down is that each operation is reachable from the list and still produces the same started activity or data effect as before.